The tickets list still uses the old notification row type for the banner above the tickets, which warns that a new ticket cannot be created while one is active. That row now moves to a shared header item type. Every place that builds, spaces or filters the banner row needs to agree on that type. Otherwise the banner stops matching its delegate and its spacing.

TicketFilter is a lambda that serves more than one call site, chosen by callSiteOrdinal. Ordinal 0 accepts only TicketItem. The other branch decides whether an item belongs to it with an instanceof check against TicketNotificationItem. The state collector is moving to build the creation-limit banner as a TicketHeaderItem from the ticketlist package. TicketsItemDecoration is moving to test for that type too. If this filter keeps checking TicketNotificationItem, the banner row would probably match no delegate, and the adapter would fail or drop it. So I swap the import and the instanceof target to TicketHeaderItem and leave the rest of the logic alone.

I won't keep both types as a fallback. Once the collector has moved over, nothing is left that creates the old item, so checking for it only adds confusion. The TicketItem branch does not change. A test should build the list with an active ticket. It should then check that the header row is claimed by this delegate and not by the TicketItem delegate, and that it gets the 16/12/16/0 dp offsets.